Roughly half of all shuffled boards can never be solved, because the shuffle ignores which arrangements are reachable by sliding. Every new game, including one started after the timer runs out, should be solvable. Also, once the puzzle is solved, each further click on the board opens another win window; only one should ever appear.

The constructor shuffles the pieces over the whole grid. It then empties the bottom-right cell and drops the piece drawn there. Each slide swaps the empty cell with a neighbour. That ties the parity of the piece order to the parity of the empty cell's distance from the dropped piece's home. A plain shuffle gets this right only about half the time. Regenerating the board by random legal moves or reshuffling until it passes would work. I prefer to measure the parity once: count the inversions among all w*h pieces by their home index, add the Manhattan distance from the bottom-right cell to the dropped piece's home, and swap puzzle[0][0] with puzzle[1][0] when the sum is odd. One transposition flips the parity and costs nothing. It needs w of at least 2. The case where w is 2 and h is 1 probably needs a look, because there [1][0] is the bottom-right cell and the swap would change which piece gets dropped.

mouseReleased checks gameWon after every click, even one that moved nothing, so a solved board keeps opening GameWon windows. Calling removeMouseListener(this) on a win stops further clicks without adding a flag. For tests, I want repeated shuffles of a 2 by 2 board, each reaching the won state as the empty cell goes round, and a check that a win shows the message.